The cosmetic hot-pixel correction leaves some hot pixels untouched. When the image height is not a multiple of the 32-row strips the work is split into, defects in the leftover rows at the bottom stay in the frame. This happens for both mono and CFA frames. Every row should be corrected, whatever the image height, so that calibrated frames have no stray hot pixels near the bottom edge.

The corrector processes the frame in 32-row strips. My reading is that it works out the number of strips by whole division of the height, so a final partial strip never gets a task. With a height of 150 that leaves the rows after the last full strip unprocessed. The fix belongs in the corrector's strip loop: round the strip count up and clamp the last strip's end row to the image height. I prefer this to padding the image or changing the strip size to fit, because it keeps the existing partitioning and only adds the missing tail. I still need to check a few edge cases. The neighbourhood used to judge a pixel must read rows from adjacent strips, and it must not run past the bottom edge. A CFA frame, where same-colour neighbours sit two pixels apart, should behave the same as mono. A frame shorter than one strip should become a single short strip.

For the test, the frame helper always builds images of height H, so I give it an overload that takes a height and keep the old signature delegating to it. The new test builds 150-row frames, mono and CFA. It adds 0.5 at (60, 140), runs the corrector with threshold 6, and checks that the mosaic value returns to 0.1 within 0.006. The message on the check names the mode that failed.